On the short-video screen, tapping "follow" on an author sometimes flips the follow state of the wrong video card. The flip is applied to whichever row is currently recorded as clicked at the moment the server responds. If the user taps another card, or the list shifts, before the response arrives, the toast still says the follow worked but the original card stays wrong. Also, the local database update that marks the user's own videos can leave a transaction open if something throws midway. Both should behave reliably.

Right now the follow request subscribes with the method reference `this::onFollowResult`. That callback looks up `adapter.getItem(clickedPosition)`, toggles `setFollow`, and refreshes that position. `clickedPosition` is a field that changes on later taps, and the list can be refreshed or paged while the request is in flight. So the toggle lands on whatever row sits at that index when the response arrives, not on the item the user followed. The comment there even admits that the flip applies to the row at `clickedPosition` "when the response arrives".

The fix is to bind the item at subscribe time. I'll use a lambda that passes `item` into `onFollowResult`, toggle `item.isFollow()` on that object directly, and then find its current index through `adapter.getAllData().indexOf(item)`. If the item is no longer in the list (index below 0), I skip the view update; the model change is still harmless. I'll keep `syncFollow()` as is. I could capture the position instead, but a captured position goes stale the same way, so using the object itself is the right anchor. `indexOf` depends on `RowsBean` equality; if it overrides equals, a duplicate-looking entry could match, which probably still needs a look.

Separately, the loop that marks the user's own videos calls `beginTransaction` but reaches `endTransaction` only on the normal path. An exception inside the loop, such as `AppState.getUserId()` returning null, would leave the transaction open. I'll wrap the loop and `setTransactionSuccessful` in try and put `endTransaction` in finally.

A test should follow item A, change `clickedPosition` to B before the response arrives, and assert that only A flips. It should also confirm that a response for an item that has been removed doesn't crash.